The single-image picker activity no longer builds against the rest of the app. It still imports the image-data manager and its delegate from an old package. It overrides data-source, listener and refresh callbacks under names those interfaces no longer declare. It calls manager methods that are now named differently, and it applies window insets through an unclear helper instead of the AndroidX one. Its handler type also has no working implementation. The picker must compile again and behave as before: list folders, load a folder's images on a background thread, show the grid, and return the chosen image.

The activity declares mManager as a PointFactory and mixes in FactoryDelegate, but it imports both from app.fonts. The shared image-data manager now lives in the imagedata package, so those two imports have to move there. The activity also gets its manager from IconFactory.acquireImageDataManager. Since the manager type is PointFactory, I'll take the acquisition from PointFactory itself. That keeps the activity from reaching through an unrelated factory. The locking comment in getItemCount already says the lock is held on the PointFactory class, so acquiring from that same class is consistent.

Several overrides no longer match their interfaces. The folder-list data source now uses getItem rather than getEntry. The count members become functions, getImageCount and getItemCount, instead of itemCount and folderCount properties. The refresh callback is onRefreshRequested and the grid tap is onImageClick. On the manager, shutdown becomes release. I'm renaming these in place and keeping every body as it is. getItemCount still returns -1 when no folder list exists, which is different from an empty list. onItemSelected still records the folder name and posts message 6 with the position. onDestroy still quits the background looper and releases the manager only when isInitialized is true. The -1 versus 0 distinction is the edge case most likely to get lost in a rename, so I'm leaving that body untouched.

For insets, the activity calls H_2.h on the root view with a MultiActionHandler, and what that helper does is unclear. ViewCompat.setOnApplyWindowInsetsListener is the standard call. The multi-image picker is making the same switch away from its compat helper, so both pickers will handle insets the same way. This only works if MultiActionHandler(1, this) can act as an OnApplyWindowInsetsListener, and I still need to check that.

The bigger gap is the handler. mUiHandler and mNonUiHandler are typed as PickerMessageHandler, but nothing implements it. I'll write it in app.bridge, modelled on ImagesPickerHandler. One mode runs on the main looper: message 0 dismisses the progress dialog and adds the folder list, and message 1 adds the image grid. The other mode runs on the given background looper: message 6 loads the image list for the folder index in obj, stores it in photoList, and then posts message 1 to the UI handler. The handler drops any message that arrives while the activity is finishing. That matters because the background load can complete after the user has backed out.

Because this class sits outside the activity, it needs access to members that are private today. So mManager, mUiHandler and isPro become public, along with the TAG_FOLDER_LIST and TAG_IMAGE_GRID constants. mNonUiHandler and the other flags stay private, since the handler doesn't touch them. The multi-image picker is opening its fields to its own handler in the same way. I'm widening visibility only as far as the handler needs, and I'm not moving the handler logic back into the activity, so the two pickers stay parallel. Other users of the old manager names, such as getEntry, shutdown and the IconFactory acquisition, still need a look across the project.

A test should cover the following. getItemCount returns -1 before the manager has loaded folders and 0 for an empty list. Selecting a folder fills photoList from the background thread and then adds a fragment tagged TAG_IMAGE_GRID. A message delivered after finish() adds no fragment. onDestroy releases the manager only after initialization has happened. Tapping an image still routes through getImageInfo to the caller.